Two problems show up at the end of a level. A bullet still in flight when the level finishes carries over into the next level. If the player pauses while the level summary is on screen and then chooses Continue, the summary can run a second time and add its end-of-level bonus to the score again. Each level should end exactly once, and no leftover shots should appear in the next level.

When a level finishes, GameScreen's cleanup loop removes every Projectile in bullets from layers. The bullets Vector itself is never cleared, so the stale shots are still in it when the next level starts. That is probably how they fly on. The pause bug has a different cause. pauseGame ends the game thread, but that thread may be partway through a long frame such as the level summary or the respawn delay. Resuming starts a new thread whose run() works on the same state at the same time, so the summary runs again and the bonus is added twice. I will clear bullets after the removal loop. I will also wrap the body of run() in synchronized (layers), so a new thread waits until the old one finishes its frame. That seems simpler than having the resume path join the old thread.

The tests need to pin down two things. First, a shot added to bullets just before a level completes must be gone from bullets once backgroundLayer changes. Second, for the pause case: pause once the score has risen by at least 100 * 250, then resume. After waiting for the next level, levelNumber must be 2 and the score must stay below before + 2 * 100 * 250, which shows the bonus was counted only once.